Native ad items in the gallery reach their share popup through two different controller types that share a simple name but live in different packages. Native ad sharing should go through one dedicated controller everywhere, so it is unambiguous and consistent between bottom panel and touch handling.

Right now NativeAdItemBottomPanelActions takes a sharing.SharePopupViewController. GalleryTouchManager's nativeAdSharePopupViewController is typed as sharing.ads.SharePopupViewController. Both are named SharePopupViewController, so it is unclear which one handles native ads, and the two entry points may not share a popup at all. Regular content sharing already goes through SharePresenter from sharing2. So I want a clearly named NativeAdSharePopupViewController in a nativeadshare package, and I will use it in both classes. I prefer that to picking one of the two old packages, since neither name says "native ad".

Only the constructor type and the import change here. The calls this class makes on sharePopupViewController must exist with the same signatures on the new type, and that still needs a look. Wherever these classes are built (probably DI wiring) must now supply the new controller, ideally as one instance. GalleryTouchManager also switches its unavailability checks from DateFormatter.isUnavailable to isDelayed in the same pass. A test should confirm that a share action on a native ad item reaches the injected NativeAdSharePopupViewController.